The story maker's home screen keeps its loading spinner up forever when the story server answers with an error, such as a 404, or with a body that is not JSON. The user sees an endless wait and no tabs. The spinner should go away and leave an empty tab bar. The tests also need a way to start the story home against a different story API path, so both failure cases can be exercised.

Right now AppRestClient calls back only when the body parses as JSON. A body that fails to parse is dropped without a word, and an unsuccessful response is ignored entirely. The home screen's returnFailed is never reached, so the progress bar never hides. I'm making both paths call returnFailed on the UI thread: the raw body for unparseable content, the code and message for HTTP errors. To test it, the test helper has to start the app with a remote config that points the story API somewhere else. I'll read the existing setting file named by FirebaseRemoteConfig.SETTING_PROPERTY and replace the quoted "api/" with the wanted path. Building a whole new config would drift from the real one. The existing openStoryHome and startApp keep their signatures and default to "api/".

One catch is that AppRestClient reads BASE_URL once, when the class loads. Since the tests share one process, the path stored by a later start would never take effect, so AppHost resets that static after launch. The test should use a path with nothing behind it, giving a 404, and a picture URL, giving a 200 that isn't JSON. For each, it should pin that the progressBar ends up GONE and that tabHome has zero tabs.